While a PhynixButton is loading, it shows an endlessly animating spinner in place of its leading icon. Because that animation never stops, the UI never reaches an idle state, which gets in the way of anything that waits for the screen to settle. The loading state should still be visible, and the button should still ignore clicks while loading, but nothing on it should animate forever.

Right now the row inside PhynixButton renders a CircularProgressIndicator at 18dp with a 2dp stroke when loading is true. Otherwise it renders the leading icon, if there is one, at 20dp. The indeterminate progress indicator runs an infinite animation, so Compose always has a pending frame and the screen never idles. That is the problem. The click handling and the visible label are not the issue; the KDoc says the button takes no clicks while loading and the label stays, and I am keeping both.

The simplest fix that keeps a clear busy cue is a static icon in the same leading slot. An outlined HourglassEmpty from the material icons reads as "wait" without motion. I could have slowed the spinner or paused it under test, but any endless animation has the same idling problem, and a test-only switch would let tests drift from real behaviour. Choosing the icon up front, the hourglass when loading and leadingIcon otherwise, collapses both branches into one Icon call at 20dp with the content tint. A loading button that has no leading icon still shows the hourglass, as it showed the spinner before. I need the Icons and HourglassEmpty imports, I drop the progress-indicator import, and the KDoc changes from a spinner to an hourglass. A test should check that a loading button lets the UI go idle, shows the label, and does not fire onClick.